The medicine selection screen's arguments class implements a project-local navigation interface rather than the standard AndroidX one. Because of this, the fragment cannot obtain its package and prescription order through the normal navArgs() delegate. It should use the standard navigation-args mechanism so the screen receives its optional arguments reliably.

WyborLekowFragmentArgs currently implements app.navigation2.NavigationArgs. It carries two nullable fields, pakiet and zamowienieRecepty, which stay null when the bundle lacks their key. The fragment resolves its arguments with androidx.navigation.fragment.navArgs(), and that delegate requires a type implementing androidx.navigation.NavArgs. With the custom interface, the args type does not fit the standard lazy. Swapping the interface for NavArgs, and changing the import to match, is the smallest fix. Writing a separate adapter around the old interface would leave two parallel argument contracts, so I am not doing that.

Other code has to move with this. The fragment exposes args as a Lazy field. ScreenDataProvider reads the package and order from args.getValue() instead of viewModel. The view model receives them as parameters. A test should check that both values come through, and that each stays null when its key is missing.